FusibleFlow and its Defaults helper are written against short, unclear type names such as y9.c_2, e9.g_2, e9.h_2.b and x9.a_2. Readers cannot tell that these mean a Flow, a coroutine context, the empty context and a buffer-overflow policy. The interface should refer to the real kotlinx.coroutines and kotlin.coroutines types so it reads clearly and matches the rest of the flow package.

FusibleFlow extends y9.c_2 and declares fuse(e9.g_2, int, x9.a_2) returning y9.c_2. Defaults.fuse fills in arguments by mask bits. Bit 1 sets the context to e9.h_2.b, bit 2 sets capacity to -3, and bit 4 sets the overflow to x9.a_2.SUSPEND. A non-null handler is rejected. Neighbouring classes in the package, such as EmptyContinuation, NopCollector and ChannelCollector, are moving to kotlin.coroutines.CoroutineContext, EmptyCoroutineContext.INSTANCE, FlowCollector and BufferOverflow. By how they are used, y9.c_2 is Flow, e9.g_2 is CoroutineContext, e9.h_2.b is EmptyCoroutineContext.INSTANCE and x9.a_2 is BufferOverflow. Leaving this interface on the short names would make it the odd one out.

I'll write the fully qualified names inline rather than add imports, to match how the sibling files refer to these types. The behaviour must not change. The mask checks, the -3 capacity default, SUSPEND, and the delegation to flow.fuse stay as they are, and the Javadoc should name EmptyCoroutineContext.INSTANCE instead of e9.h_2.b. Implementors of FusibleFlow, and callers of Defaults.fuse, probably need the same renaming in their signatures, so I still need to check them. A test should call Defaults.fuse with mask 7 and a null handler. It should confirm that fuse receives EmptyCoroutineContext.INSTANCE, -3 and BufferOverflow.SUSPEND.